Several explanatory comments in the game screen class no longer match what the code does. They name the wrong method for stripping image prefixes, give the wrong filler-letter count for when a hint clears every filler, and misstate why the crossWord loop stops. They also get wrong which draw call sits inside a batch, point at a line number that no longer exists, and call the bonus underscore a "hidden" marker. Anyone relying on these comments is misled. Please bring them in line with the actual behaviour without changing any logic.

This is a documentation-only correction. Each comment I am touching describes behaviour its own surrounding code contradicts, so I check every claim against the statements next to it. I do not change any logic. Nothing executable changes, so compiled behaviour stays the same.

The arithmetic ones are easy to check. In the filler-removal branch, lettersToRemove is ceil(randomLettersCounter * 0.25). With 2 fillers that is ceil(0.5) = 1, which leaves one behind, so "1 or 2 fillers" is wrong. With 1 filler, ceil(0.25) = 1, and that takes all of them. The sentence should say it happens only with one filler. In crossWord, the existing comment says the loop ends once test passes cantWordsTest. Setting test equal to the budget after a placement therefore does not pass it, so that assignment alone cannot end the loop. What actually ends it on the next round is the drawn cell now holding a letter. I rewrite the sentence to say that rather than the false "so the loop stops". In the render path, stage.draw is called with no batch open. stage2.draw, according to the surrounding code, happens between a begin/end pair, so the old "both outside" claim needs splitting.

Two comments refer to things by location or name. The rotation helper says its pos result reaches position_return "through the else at line 140". That line number is meaningless in a file this size and will drift anyway, so I replace it with "the else below", keeping the warning about pairing with the diffy<0 && diffx<0 test. The stage 3 comment credits drawSavedGame with stripping the remaining image prefixes. As far as I can trace it, the stripping happens in buildStageUI after the images load, though I should confirm that before committing the wording. The last word is the bonus and uses the shared bonus image, which is why only it loses its prefix up front.

The bonus-hint comment says the underscore is added when the bonus is "hidden". The condition is bonusWord.contains("_"), and the underscore on bonusWord probably marks it as found. So the comment should say "found" and keep the part about the hint not already carrying one. It is worth checking where bonusWord gets its underscore to be sure of that reading.

I prefer fixing comments in place over deleting them. Each one guards something non-obvious: the ceiling rounding, the pairing of an else, the layering order. Removing them would lose that. No tests are strictly needed for comment text. If anything is pinned down, a small test on the filler rule is most useful: one filler should clear all, two should leave one, and thirteen should remove four. That would keep the comment and code from diverging again.